Pages and rules that work with an identification (ALRATRO) parameter need the request parameter names of its individual parts: type, archive, number, check digit (including the BI and CC variants), issue, expiry and visa dates, and the validity flag. Today each caller builds these by appending the suffix to the parameter id by hand, which is easy to get wrong and drifts from what the parameter reads back. For the type and archive parts, callers sometimes need the bean-path form of the name, with underscores turned into dots. The parameter should also be treated like the other individual-record field parameters.

Right now `IdentificationALRATROParameter` extends `AbstractParameter<IdentificationALRATRO>` directly. The class comment says its value is read from request parameters named after the parameter's id plus a suffix (Arquivo, Tipo, Numero, Digito, DataEmissao, DataValidade, DataVisto). It supports only the composite object, and the scalar getters and string setter report invalid usage. Nothing on the class exposes those names. Any form or rule that renders or pre-fills the parts has to repeat the `getId() + "Tipo"` style of concatenation itself, so the convention lives in several places.

I'll add one public getter per part that returns `this.getId()` plus the suffix. That covers the suffixes the class comment lists, and also DigitoBI, DigitoCC and IDValido, which callers need as well. The type and archive parts also get an overload that takes a `boolean dotNotation`. When it is true, every underscore in the name is replaced with a dot, because those ids probably come from bean paths. The no-argument form calls the overload with false, so the default stays the plain concatenation. I'll put the replacement in a small private static helper rather than repeating the ternary. I'm not adding dot notation to the other parts, because nothing I know of needs it yet. Widening it later is cheap.

I'm also moving the class onto `AbstractIndividuoFieldParameter` so it sits with the other individual-record field parameters, and dropping the now-unused `AbstractParameter` import. I still need to check that base class: it must keep the `AbstractParameter` contract, and any abstract members it declares have to be implemented here. Otherwise the existing validation and `refreshParameterValue` behaviour could break.

A test should pin down a few things. Each getter returns the id plus the exact suffix. The no-argument type and archive getters equal the `false` overload. With `true`, an id such as `a_b` yields `a.bTipo` and `a.bArquivo`, and an id without underscores is left unchanged. The names should also match what `refreshParameterValue` actually reads.